The player's click handlers (play/pause, previous, next, repeat, shuffle, seek, lyrics and similar) each take the playback controller directly. The screen now holds a chart-level controller that owns the playback queue. These handlers should work from that controller so that every transport action still reaches the same playback queue.

Right now PlayerActionLambda keeps a PlayerController and dispatches on kind. Kind 6 toggles playback. Kind 7 queues ChangeAction with byte 28. Kind 8 queues SkipAction with byte 0. Kind 9 builds a ControllerAction with byte 12 to step the repeat mode. Any other kind throws. The surrounding UI, starting with PlayerControls' playerActions, is switching to hand around a ChartController. That controller reaches playback through its queue field. I change the field and constructor to ChartController and route every call through controller.queue. That avoids keeping both a PlayerController and a ChartController reference, which could drift apart.

The same retyping has to happen in ActionRunnable, SeekLambda, VolumeLambda, ControllerLambda, SubtitleSelectLambda and PlaybackActionsLambda, and at every construction site. Kind 9 needs controller.queue passed into ControllerAction, because that type probably still expects the playback controller. A test should check that kinds 6–9 act on the queue exactly as before, and that an unknown kind still throws IllegalStateException.